The honor detail screen and the one-time-get gift dialog both grey out gift images the user hasn't collected. They do this through a transform class with an unclear name, `wl3`, built on equally opaque Glide types. Readers can't tell what the effect does or which Glide contract it follows. The grey-out should read as what it is, with behavior unchanged.

Right now HonorsGiftInfoViewHolder in HonorsDetailFragment shows a collected gift with a plain Glide load. Any other gift gets bitmapTransform(new wl3(civGift.getContext())) and the honorback color. What counts as collected is a non-zero usercount that is at least needcount, with ishide not "1". HonorsDetailOnceGetBottomFragment greys gifts the same way. There is already a grayscale class, GrayscaleTransformation, and I'm making it the transform both call sites use. I'm also moving that class onto Glide's real Transformation, Resource, BitmapPool and BitmapResource types. The context constructor gets its pool from Glide.get(context).getBitmapPool(). The two overrides become transform and getId.

I'm keeping the class name that says what it does and pointing every caller at it. I'm not putting in a new wrapper. In this file only the import, the call in the non-collected branch and the class javadoc change. The load chains stay as they are: RESULT disk caching, HIGH priority, the default_img error drawable. getId still returns one fixed key, so cached grey results should still hit. Other files that use wl3 still need a search. A test should load an uncollected gift and check the output is grey and the size of the source. It should also check that a collected gift stays in color.